The editor activities are harder to read than they need to be. Toast calls pass a bare 0 as the duration, so a reader has to know that 0 means the short length. Several places create a local variable for an Intent, a loader, a window manager or an Editable, use it once, and never touch it again. An import also stays around after its only use is gone. I want this code tidied so that its intent is plain, with no change in behaviour: the same toasts, the same screens opened, the same search and replace results.

At present `showMessage` in CodeEditor calls `CustomToast.makeTextWithMessage(this, str, 0)`. The 0 is the value of `Toast.LENGTH_SHORT`, but nothing at the call says so. The same literal appears in ClassItem's `showToast`, ClassList's `showToast` and the save case of ClassListHandler. Using the named constant keeps the value and makes the meaning obvious. ClassItem, ClassList and ClassListHandler need an `android.widget.Toast` import for this. In CodeEditor I need to confirm that `Toast` already resolves, and add the import if it does not.

The rest is collapsing locals that only feed one call. In `onCreate` a `WindowManager` is fetched just to read the default display width. That width then sets `codeText`'s minimum width to three quarters of the screen, so I can chain the cast and the call into one expression. The loading path builds a `ContentUpdateHandler`, wraps it in a `PageLoader` and starts it. That is one expression too, and the `WaitDialog` has to stay a named local because it is shown first and then passed in. The `method_item_editor` menu case and ClassItem's `openSearchResults` can pass a new Intent straight to `startActivity`. In the replace branch, the `Editable txt` local can become `codeText.getText().replace(...)` directly. After that nothing in the file uses `android.text.Editable`, so its import goes. I am deliberately not touching the deprecated `getDefaultDisplay().getWidth()`. Swapping it for newer display metrics would be a behaviour question, not a readability one.

The replace edit is the one I check closely. The selection start and end are still read before `replace` runs, just as they were when `txt` was a local. `getText()` on an EditText returns the same live Editable, so the result is the same. The guard that the selection is non-empty stays as it is. In ClassItemAdapter, swapping the `"layout_inflater"` string for `Context.LAYOUT_INFLATER_SERVICE` has the same value. The `(long)` cast in `getItemId` is a widening conversion that happens anyway, and renaming `n` to `position` changes nothing.

There is no new logic to test. What matters is that behaviour holds: a short toast still appears where it did, and the method item editor and search results screens still open. Replace should still swap only the selected range and leave the text alone when nothing is selected. The code view should still load through the wait dialog and keep its three-quarter-width minimum. A build check is the main guard against a missing import.